The version checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 16 and 15. A reader has to remember which Android release each number means. A reviewer cannot easily tell whether a guard like "> 15" lines up with the API it protects. I'd like every API-level comparison in this class to read as the named Android release it refers to, so that maintenance and audits are easier. Runtime behaviour must stay exactly the same on every API level: permission checks, color and drawable lookups, layout-listener removal, background setting and the transparent-background path.

Every version check in this helper class gates on an integer literal. hasPermission returns true when SDK_INT is under 23. The color getter uses context.getColor at 23 and above. The drawable getter uses context.getDrawable at 21 and above. Listener removal picks removeOnGlobalLayoutListener when version is at least 16. setBackgroundCompat calls setBackgroundDrawable below 16. The background routine forces Color.TRANSPARENT when SDK_INT is greater than 15. These literals are correct, but they are opaque. The comments partly explain them, and they will drift from the code over time.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, and ICE_CREAM_SANDWICH_MR1 for 15. Each operator stays exactly as it is, so the boundaries don't move. The strict "> 15" is the only one that needs care. I could rewrite it as ">= JELLY_BEAN", which is equivalent and arguably reads better. Keeping the operator and naming 15 as ICE_CREAM_SANDWICH_MR1 makes the change purely mechanical, though, so nobody has to re-check the inequality. I'd rather not add a shared helper or a wrapper like an "isAtLeast" method. It would add indirection to a class of small static utilities and would not make it clearer than the framework constants already do.

The listener-removal code compares a local variable called version rather than SDK_INT directly. I still need to check where that variable comes from. It is probably SDK_INT, but if it came from somewhere else, the named constant would still be an int with the same value, so behaviour is unchanged either way. The VERSION_CODES fields are compile-time constants, so they inline and cost nothing at runtime. The existing comments still describe the logic correctly and can stay.

Since nothing functional changes, no new test is strictly required. If tests exist for these helpers, they should still pin the boundaries: 22 versus 23 for hasPermission and getColor, 20 versus 21 for drawables, and 15 versus 16 for background and listener removal. That would catch any accidental off-by-one in the swap.